When the app may write to shared storage, the home screen's plug-in code is probably saved there rather than in the app's own files. Other apps can rewrite files in shared storage, so plug-in code should always be kept in the app's private files, whatever permissions are granted. Separately, when the home module list comes back empty, or its request fails, whoever asked for the modules apparently never hears that loading has finished, so the screen can wait forever. Both cases should end loading, and plug-ins should never land in shared storage.

As I read it, the plug-in download paths decide where to write by asking whether the app holds write permission for shared storage. In PlayerModuleManager that check is StorageUtil.checkSDWritePermission, and its result goes to BasicNetwork.newPluginFile. PluginLoader probably makes the same choice for the home modules, so I still need to look there. With WRITE_EXTERNAL_STORAGE granted and storage mounted, the apk ends up under the external storage directory. Files there can be rewritten by other apps, and we load them as code. I want the app's files directory every time.

The simplest fix is to stop asking and always pass false for shared storage, with a short comment explaining why. I prefer that to editing the permission helper, which may have other callers. Cleanup has to match: ServerSwitchUtil.clearPluginFiles currently finds the plug-in directory through BasicNetwork.getCacheDir. It should use context.getFilesDir() plus Constant.getPluginDir(), or it will clear the wrong place. While I'm in ServerSwitchUtil, getmInstance keeps the first context it was given, so I'll refresh mContext on every call. Then a dialog opens on the screen that asked for it.

For the module list, getHomeModules takes a listener, and I suspect it only fires when at least one module is handled. When the list is empty, or the request errors, the listener needs to be called once so the caller can stop waiting. I'll check both the success branch with zero items and the error callback.

The tests should pin this down. In the main screen test I'll grant WRITE_EXTERNAL_STORAGE, set ShadowEnvironment to MEDIA_MOUNTED, start PluginMainActivity, and wait until the home is shown. Then I'll assert that plugin/com_dravidor_dream_home.apk is a file under app.getFilesDir() and absent under Environment.getExternalStorageDirectory(). A matching test for the controller plug-in belongs in a PlayerModuleManager test. For loading, I'll point OpenApi at a fresh StandInServer that serves no modules and count listener calls until there is one. Then I'll stop that server, ask again, and wait for a second call, so both the empty case and the failed case are covered.